The test backend helper can create and look up rows, but tests cannot make the server fail. I want tests to delete a row behind the app's back, as another phone would, and to make the server refuse chosen operations on a class. That way the app's failure messages and retry paths get exercised against the real server.

Today the Backend test helper wraps REST calls to the Parse server: it can save a row via POST to classes/<className> and find rows by a where clause. Nothing lets a test simulate another device removing a row. Nothing lets a test simulate a failing server either, so error branches go untested. Those branches include the new "Something went wrong. Try Again." crouton in RecommendFriendsAdapter, feed error messages, and re-requesting a failed page. Deleting is simple: a DELETE on classes/<className>/<objectId> through the existing call helper.

For failures, I won't mock the SDK. I'll set the class-level permissions through a PUT to schemas/<className>. For each of find, count, get, create, update, delete and addField, the operation gets {} if the test refuses it, otherwise public access {"*":true}, with protectedFields left empty. Calling it with no operations restores full access, so tests can recover mid-test and clean up in a finally block. Tests should pin down that a refused find makes each feed show the error with the progress bar gone, and that lifting the refusal lets paging continue.